The title bar's right-icon items still describe their two drawables with the misleading field names `url` and `placeholderRes`, even though both hold local resource ids for the normal and pressed look. Every screen that builds these icons should describe them by what they actually are.

Right now `createTitleBarItems` sets `item.url` to one drawable and `placeholderRes` to another, then copies `placeholderRes` into `imageRes` as the starting image. Nothing here is a URL. `url` is really the normal-state drawable and `placeholderRes` the pressed or selected one. The RightItem fields in TitleBarIconView are being renamed to `normalRes` and `pressedRes`, so this screen has to follow. I map `url` to `normalRes` and `placeholderRes` to `pressedRes`, and keep `imageRes` starting from the pressed drawable so the first item still looks selected. For item2 both drawables stay `bbs_my_question1`.

I am not changing behaviour here, only names. The resources and tags 0 and 1 stay exactly as they are. The same rename has to happen in every other screen that builds RightItems, such as BBSActivity, JieDuActivity and MyDownloadActivity. I still need to check the view's toggle logic to confirm the old fields are fully gone. A quick check should confirm that tapping tag 0 or 1 still swaps the same icons as before.